In ChannelFollowPushReceiver, the parsed push sequence number sits in a local named parseLong, which says nothing about what the value is. Readers of the follow-push flow have to trace it back to see that it is the push index handed to the sync callback. Give it a name that says what it holds, with no change in behavior.

The receiver parses sequenceNumber with Long.parseLong. A non-numeric value throws NumberFormatException to the caller, and a null one is handled by the throw just before. The result goes into a local called parseLong. When isFollowingChannel(channelUid) is false, the receiver starts a ChannelSyncNetworkCall whose callback comes from updatePushIndexCallback(channelUid, parseLong). The name echoes the method that produced the value, not its meaning. The value is plainly the push index the callback stores, so pushIndex is the obvious name.

This is a pure rename. The parse, the null check, the isFollowingChannel condition and the execute call all stay as they are. The same kind of cleanup is happening nearby, such as naming the onFailure string errorMessage and the ApiResult local result in ChannelDetailsNetworkCall. Nothing outside this method refers to the local, so nothing else has to change. A test should only confirm that the same index still reaches updatePushIndexCallback, and that a non-numeric sequence number still throws.